The onCreate join point in SecondActivity reports a source file name and declaring type that are not this class: "Nzhwjf5Activity.java" and com.lordelor.cy.ui.megdypd93.Nzhwjf5Activity. Anything that logs or matches on the join point gets misleading labels. It should describe SecondActivity itself.

Right now preClinit builds a Factory labelled "Nzhwjf5Activity.java" while passing SecondActivity.class. It then describes onCreate with a declaring type of com.lordelor.cy.ui.megdypd93.Nzhwjf5Activity. So the static part's source location and signature name a class that this file does not declare. Only the runtime Class argument names SecondActivity. Sibling activities in the same megdypd93 package have the same mismatch (FirstActivity and ThirdActivity), and they need the same correction.

The fix is to keep the literal strings and just make them say "SecondActivity.java" and com.lordelor.cy.ui.demo32.SecondActivity. I'd rather do that than derive the name from SecondActivity.class, because every other preClinit passes literals to makeMethodSig, and I want them consistent. The modifier "4", the single Bundle parameter savedInstanceState, the void return and line 16 all stay as they are. Before I settle on demo32, I still need to confirm it is the package this class is actually declared in. A test should check that onCreatePoint's signature reports SecondActivity as its declaring type and SecondActivity.java as its source file.